The action bar can show a title and a logo in its middle slot at the same time, so they overlap. Each should replace the other. Also, once the right-side buttons have been hidden, giving the bar a new set of right buttons leaves them invisible. Callers expect new buttons to appear without having to unhide the side first.

Right now `setTitle` only sets text on the `actionbar_title` view, and `setLogo` only sets the image and visibility on `actionbar_image`. Neither touches the other, so after a screen calls both, the two are drawn over each other. I want them to exclude each other. A non-null title clears the logo through `setLogo(0)`, and a non-zero logo clears the title through `setTitle(null)`. I have to watch for mutual recursion. `setLogo(0)` never calls `setTitle`, and `setTitle(null)` never calls `setLogo`, so each chain stops after one hop. Clearing one never brings the other back, which I think is the right behaviour.

`setRightButtons` hands the panel to `delegate.pushRight` but leaves `rightIcons` as it is. After `setRightButtonsVisible(false)` has probably set it to GONE, new buttons stay hidden. I will make it visible again inside the `delegate != null` branch, just before pushing, and guard against a null `rightIcons`.

Tests should cover three cases: title then logo shows only the logo, logo then title shows only the title, and hiding the right buttons then setting new ones makes them visible.